In the toolbar's collapse click handler, the expanded item's type is `bs2`, the presenter's type is `wc5`, and the expanded item is read from a field called `b`. This makes the collapse logic hard to follow. The types and the field should have descriptive names, and the handler's behaviour should stay exactly the same.

In the default branch, `onClick` gets the presenter `P` from the target `Toolbar`. If the presenter is null, or it has nothing expanded, the toolbar is left alone. Otherwise the handler calls `collapseActionView` on the expanded item. The logic is fine, but `bs2`, `wc5` and `b` say nothing about what they are. I am renaming them to `MenuItemImpl`, `ToolbarMenuPresenter` and `expandedItem`, which match how the handler already uses them. I am not adding a helper, because the null checks are already clear and moving them would change nothing.

The renames are not local to this file. The presenter class, the menu item class, the `b` field and every place that uses them must be renamed project-wide, or the code will not compile. The other branches that cast to `y7` and similar types keep their current names for now. A test should confirm two things: a toolbar with no presenter, or with no expanded item, is left unchanged, and an expanded action view still collapses on click.